Many view models compare a failed request's error code against the bare numbers 1002 and 1004 to decide between showing an empty or error view and showing a toast. The check should use the named network-error codes from the HTTP exception handling so its meaning is clear and stays in step with the handler.

In ExamChildBrandListViewModel, the failure callback checks whether responseThrowable.code is 1002 or 1004. If so, it calls showEmptyView(true). Otherwise it shows responseThrowable.errMessage as a toast. The same two literals appear in many other view models, such as TechnicistViewModel, AgentViewModel, HospitalViewModel and OrderListViewMode. In some of them the test is written as a pair of != checks. Nothing in these files says what the numbers mean. If the exception handler ever renumbers its codes, every copy would silently drift.

I'll import ExceptionHandler.SYSTEM_ERROR and compare against CONNECT_ERROR and TIMEOUT_ERROR in each of these places. I'm assuming those constants carry the values 1002 and 1004, and I still need to confirm that against the handler. Otherwise the branching would quietly change. The ==/|| and !=/&& forms stay as they are, and so does the choice of empty view versus error view. The comments that still cite 1002 and 1004 can stay accurate only if those values match. A test should check that a connect error and a timeout pick the empty or error view, and that any other code shows a toast.